The tab-completion helpers that commands share are used inconsistently. One name covers player-name arrays, coordinate suggestions and registry collections, and other commands use different names for the same thing. The teleport command's completion should follow one clear, consistent convention, and players must see the same suggestions as before.

Right now `collect` in TeleportCommand sends three different jobs through `matchOptions`. It matches the first argument against `Server.getInstance().getPlayerNames()`. It produces coordinate suggestions with the `(args, index, pos)` form for arguments 2–4, and for arguments 6–8 when `args[4]` equals `messages4[6]`. It completes from `WorldBlock.REGISTRY.getAll()` at nine arguments when `args[4]` equals `messages4[3]`. So a reader can't tell from the call which behaviour they get. The other commands use mixed names for the same work: `completeMatching`, `this.matches`, and a `matchOptionsArray` that CommandGiveX even uses for coordinates.

I'm moving everything to one scheme. Name arrays go through `matchOptionsArray`, coordinates through `getCoordTabCompletions`, and collection or registry input stays on `matchOptions`. I'm keeping the nested ternary and its bounds exactly as they are, so only the helpers it calls change. The shared base class and every other command calling these helpers have to be updated together, or the build breaks. A test should check that teleport suggestions are unchanged for argument counts 1, 2–4, 6–8 and 9, and empty otherwise.